In the 1v1 flow, `do1v1` creates the `TwentyFourGameWorld1v1` builder and the `TwentyFourGameScreen1v1` builder as raw types. The compiler gives rawtype and unchecked warnings for both, and the fluent chain loses its generic typing. Other call sites in the codebase are moving to typed builders. This spot should match them, so the build stays clean and type-checked, with the 1v1 setup behaving exactly as before.

Right now `do1v1` writes `new TwentyFourGameWorld1v1.Builder()` and `new TwentyFourGameScreen1v1.Builder(glGame)` without type arguments. These builders follow the self-bounded pattern (`Builder<WORLD, BUILDER extends Builder<WORLD, BUILDER>>`) that `World.Builder` and `In.Builder` use, so I expect they take type parameters too. A raw type drops those parameters, so every chained setter returns an erased type, and the compiler reports rawtype and unchecked warnings. The fix is to use the diamond, `Builder<>`, and let inference fill in the parameters. That is the same change being made for `DefaultGameScreen.Builder`, `DefaultGameNoConnectionScreen.Builder` and `MovingFromToAnimation.Builder`.

I considered spelling out explicit type arguments instead. With recursive bounds that gets verbose and fragile, and the diamond is what the rest of the code uses. I'm keeping the `(TwentyFourGameScreen1v1)` cast on the screen builder's result, because that `build()` may still return a broader type. The two builders here should still be checked to confirm they actually declare type parameters and that inference resolves against their constructors. There is no behaviour change, so a test only needs to confirm that `do1v1` still builds the world and screen with the same width, height and game. The main requirement is that the project compiles without new warnings at this call site.